The Javadoc comments on the UI test methods in this test suite begin with numbering prefixes such as "J20:" or "J1:". Nothing in the code explains those labels. They tie each comment to a numbering scheme that lives outside the code. That scheme goes stale as tests are added, moved or split, and it leaves readers guessing what the numbers mean. The wanted outcome is that every test's doc comment opens directly with a plain description of the behaviour it checks, as a capitalised sentence. The tests themselves do not change, and the practice is the same in every test class of the suite.

Every test method in RelationResourceTest has a one-line Javadoc that starts with a tag from J20 to J30, followed by a sentence that mostly begins in lowercase. Examples are "J20: dragging from bar to bar…" and "J25: New Resource in the resource view…". The sibling classes follow the same pattern. DisplayTest holds J1 to J7, TaskEditTest holds J8 to J13, and TaskCommandTest holds J14 to J19. So the numbers run across classes as one global sequence, and the only thing that gives them meaning is some list kept elsewhere.

That outside dependency is the problem. A reader of drawRelationBetweenBars cannot tell what "J20" refers to. If I add a test between two existing ones, or move a test to another class, the sequence either breaks or has to be renumbered by hand in several files. The method names and the sentences already say what each test covers, so the prefix adds cost without adding information.

I could keep the numbers and document the scheme somewhere, or turn them into a JUnit @DisplayName or tag. Either option keeps the maintenance burden of a global ordering. It would also mean guessing at an annotation setup I have not confirmed the harness uses. Dropping the prefix is the smallest change that removes the problem. Each comment stays self-contained.

The edit itself is mechanical. I strip the "Jn: " prefix and capitalise the first word of what is left, so "a Link Color item recolours…" becomes "A Link Color item…" and "typing a capacity…" becomes "Typing a capacity…". Where the sentence already starts with a capitalised UI label, such as "Delete Link", "New Resource" or "Delete...", only the prefix goes. In DisplayTest, J3 is a multi-line block comment, so the prefix sits on the first line after the opening marker and the continuation line stays as it is. Everything else stays as it is, including the method names, @Test annotations, bodies, assertions and every word of the descriptions.

The same cleanup has to cover DisplayTest, TaskEditTest and TaskCommandTest. Otherwise half the suite keeps J-numbers and the sequence ends up with gaps. After editing I should search the test sources for any remaining "J" followed by digits and a colon in comments. I also need to check whether anything else still cites these numbers, such as a plan document or another test referring to "J12". Any such reference would need updating or would lose its meaning, and that still needs a look.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. The useful check is a compile and a normal run of the suite, which confirms that no comment edit broke a Javadoc delimiter.